The test helpers carry several copies of the same private view-tree walk. There is `nth` with `collect` in Lines, plus `nth`, `collect` and `lineField` in BillSteps. The duplicates drift and clutter the step classes. The tests should find shown views by id through one shared place rather than each helper class keeping its own copy.

Right now Lines.nth walks app.topWindow() recursively. It gathers every view whose id matches and which isShown(), then returns found.get(n). BillSteps has a near-identical generic nth and its own collect. Its lineField also walks pro_name views, climbs to the RecyclerView row and casts the field to EditText. Each copy repeats the same recursion, so any fix to visibility rules or ordering has to be made in several places. I'm dropping these local copies so that callers use a single shared lookup, probably on the driver or another common helper. That is better than keeping one of the two step classes as the canonical home, because both step classes depend on it.

Callers of Lines.nth, BillSteps.nth and BillSteps.lineField in the orders tests and in LowStockTest still need checking and repointing. The BillSteps imports of View and EditText become unused. Tests should still confirm that the lookup keeps only shown views, indexes them in tree order, and fails clearly when a goods line is missing.